A timed progress dialog shown from the base activity can outlive its activity. If the activity is destroyed, for example on rotation or finish, before the delayed dismissal runs, the dialog stays attached to a dead window and probably leaks it. The dialog should close whenever the activity goes away.

Today the method creates a non-cancelable ProgressDialog, shows it, and posts a delayed runnable on a main-looper Handler. The runnable dismisses the dialog only if the activity is not destroyed and the dialog is showing. So if the activity is destroyed first, the isDestroyed() check skips the dismiss entirely and nothing else ever closes the dialog. That window is probably leaked, and Android may log a leaked-window error.

I'll tie the dialog to the activity's lifecycle by registering a DefaultLifecycleObserver whose onDestroy dismisses the dialog if it is still showing. The delayed runnable removes that observer first so it doesn't linger after a normal timeout, then keeps its existing guarded dismiss. Dismissing from onDestroy is done in the activity's own destroy callback, so the isShowing() guard is enough there. I'm keeping the Handler rather than canceling callbacks, since the runnable is already safe against a destroyed activity. A test should destroy the activity before the delay ends and assert the dialog is no longer showing. A second test should check that a normal timeout still dismisses the dialog and removes the observer.